The postpaid recharge screen has three problems. Custom fonts never reach its views. If the user leaves the screen while a recharge is in flight, a successful response can fail to open the thank-you screen. A network or conversion failure closes the progress dialog silently, so the user cannot tell whether money was taken and may retry blindly. The screen should show its fonts, reliably open the result screen on success, and, on failure, tell the user the outcome is unknown and that they should check their transactions before trying again.

Fonts are applied in `onCreate` through `getView()`. The view is not inflated yet at that point, so `getView()` is null and `FontUtils.applyFonts` has nothing to work on. I'll drop that call and apply fonts to `rootView` just before `onCreateView` returns, when the whole hierarchy exists. The DTH and electricity fragments have the same mistake and get the same fix.

On a "Success" response, the code builds the intent with `getContext()` and calls the fragment's `startActivity`. Both depend on the fragment still being attached. A late callback after the user navigates away can get a null context or an exception, and the thank-you screen is lost even though the balance was already written to preferences. `getActivity()` has the same attachment problem. The progress dialog, however, holds the context it was built with, probably the hosting activity, so I'll take `progressDialog.getContext()` and start the activity from it. The extra keys stay exactly as `Thankyou_recharge` reads them.

In `onFailure`, the recharge may or may not have gone through on the server, so offering a plain retry risks a double charge. I'll show a snackbar on `snackbarHost` saying the status is unknown and asking the user to check transactions first. It is wrapped in try/catch because the fragment may be detached by then. Tests should check that a failure callback shows that message, that a success delivered after detach still opens the thank-you screen, and that inflated views carry the custom font. The missing null-body handling still needs a look.